Two type names in the notes screen code mislead readers. What `defaultTextStyle` and the outlined field style return is described as field colours with every colour slot transparent, yet the type is called a text style holder. The content passed to the note editor scaffold uses a generic, unspecific class name, a name better kept for the general idea of composable content that renderers accept. I want the field-colour type named after what it is, and the scaffold content given a name tied to the note editor. Behaviour must not change.

The screen code declares `TextStyleHolder` locals in several places: the entry text field, the amount field, the pin toggle and the note card. They are filled from `defaultTextStyle(cp)` or from `FieldStyles.outlinedStyle(0L, cp, 1)`. `defaultTextStyle` itself returns `TextStyleHolder`, built by `LayoutKind.defaultStyle` with five transparent colours, then `0L, 0L` and mask `2147477391`. Its doc comment already calls the result "field colours", so the type name is the misleading part. I'll use `FieldStyle` for the declared types and the return type. That only works if the producers, `LayoutKind.defaultStyle` and `FieldStyles.outlinedStyle`, return the same renamed type, so I still need to check them and every other caller of the old name.

The scaffold call wraps `new ContentBlock(inputMode, onNavigateBack, t1, uiState, onSaveChecklist, observerTrigger, onJumpToTop)` in `composableLambda` under key `1346939756`. `ContentBlock` is now becoming the general interface for composable content, which `ComposableLambdaImpl` implements. I could leave the class alone and qualify the interface at each use, but that keeps two meanings for one word. Renaming the class to `NoteEditorScaffoldContent` says what it is for and frees the name. The class declaration must be renamed in the same step, with the same seven constructor arguments in the same order, and the key stays the same.

Nothing at runtime should change. The colour arguments and mask to `defaultStyle`, the 72 to 104 size range on the amount field, and the `16.0F` shape all remain as they are. A test should pin down that the module compiles with no stray reference to the old names. It should also check that the fields and scaffold still render with transparent field colours and the same editor content as before.